Several screens use a private helper named getUserId_2 to read the logged-in user's id from the "77login_state" preferences. The "_2" suffix says nothing about what the helper returns. It should be renamed everywhere it is defined or called, with no change in behaviour.

Each screen has its own private copy of the helper. The copies are in the home page, edit-information, circle item, click-login and chat activities and in the message fragment. Every copy reads the long stored under "phone" in the "77login_state" preferences and returns 0 when the key is missing. The callers use that value to filter GreenDAO queries on UserId and to stamp new ChatData rows. The name getUserId_2 gives no hint that this is the current user's id, and the "_2" suggests some other variant that nobody can point to.

I'm choosing a rename only, to getCurrentUserId, in every file. Pulling the copies into BaseActivity would be tempting, but MessageFragment is a Fragment and reads through getContext(), so it wouldn't be covered. A shared helper would also be more than a rename. I also leave the list().get(0) lookups and the 0 fallback alone. The comment in CLickLoginActivity that names the method needs updating too. Some callers may sit in files I haven't opened, so I still need to search the whole project for getUserId_2. A test should confirm that the same id is returned and the same rows are queried as before.